When the bundled city database is copied out on first launch and the copy is interrupted (the app is killed, storage fills up, a read fails), a truncated database file is left behind. Later launches see the file exists and skip the copy, so the app stays broken. First-run setup should either produce a complete database or leave nothing.

Right now, when dbfile does not exist, the code opens the R.raw.city_07_09 resource and streams it straight into a FileOutputStream on dbfile. Only then does it close both streams and send DB_FINISHED. The trouble is that the only guard is myFile.exists(). If the process dies or an exception is thrown partway through, a partial file sits at the real path and every later run treats it as valid. A failed read or write also skips the close calls, so the streams leak.

I'll write to a sibling file named dbfile plus ".tmp". Before closing, I'll call getFD().sync() so the bytes are on disk, then rename the temp file onto myFile. A finally block closes both streams whatever happens. If renameTo fails, I delete the temp file and throw an IOException. That probably lands in the existing catch path, though I need to check the handlers below the FileNotFoundException catch. I'm not adding a size or checksum check. Rename-after-sync already gives all-or-nothing without hardcoding an expected length.

There is one edge case: a stale .tmp left by an earlier crash. FileOutputStream truncates it on open, so it's fine. A test should fail partway through the write and confirm that dbfile is absent afterwards. It should also confirm that a normal run produces a complete file and sends DB_FINISHED.